The voice-input dialog's keyboard height depends on the status bar height. Right now that height is read through a cached property on BarHeightUtils. It should be read from the utility's method-based access instead, so the calculation stays correct now that the utility has moved to that form.

In showVoiceDialog, the code takes the editor's screen y position plus its measured height to get topOfBrareLor. It then subtracts ViewSizeConfig.height and the status bar height and adds ViewSizeConfig.minSize to get keyboardHeight. The status bar height comes from the BarHeightUtils.statusBarHeight property. BarHeightUtils is probably changing in other files to expose the value through getStatusBarHeight(), perhaps so it is computed on demand rather than held as a stale or uninitialised field. The property read here would then break or return a wrong value.

I'll replace the property access with a call to getStatusBarHeight() and keep the arithmetic and the explanatory comment unchanged. Other callers of statusBarHeight across the project probably need the same update, so I still need to search for them. A test should confirm the comment's example still holds: position 1500, height 200, config height 1000, status bar 80 and minSize 40 give 660.